The forward-order dialog lets users pick things they shouldn't. While "all" is chosen, every individual item is greyed out and looks unavailable. Tapping an item's row still silently toggles it, so hidden selections can end up in the result. Items that the dialog's type restricts away can also be brought back. The location logic re-enables pre-load or real-time location, or forces load and unload on, even when the type setting excludes them. Greyed-out items should ignore taps. The type restriction should hold through every load, unload and location combination, so the dialog never offers or produces a choice it was told to exclude.

Today, choosing "all" clears the individual choices, draws each item with cb_invalidate and disables the ImageViews. The existing comment there admits the gap: only the ImageView is disabled, not its LinearLayout row. The click listeners on ll_load, ll_unload, ll_driver, ll_loc and ll_real_loc flip iv.isSelected without looking at the ImageView's state. So a tap on a greyed-out row changes a selection the user cannot see. For load, unload and the two locations, the tap also runs checkResult, which can cascade into other items.

The simplest fix is for each row listener to return early when its ImageView is not enabled. The other option is to disable the rows as well. That would mean keeping two views' enabled state in sync everywhere checkResult and the "all" handler touch them. The ImageView's isEnabled is already the single flag the rest of the dialog reads and writes, so I key off it. Afterwards I can reword the comment in the "all" handler so it no longer describes the row toggling as expected behaviour.

The second problem is in checkResult. In several branches it re-enables iv_select_loc or iv_select_real_loc whenever they are disabled, and it restores the list_select image. It does this with no regard for ftype, the restriction that setType applies. An item that setType left out can therefore reappear as soon as load or unload changes. I want one small helper that answers whether ftype permits a code. "0" means everything is permitted; otherwise the code must be contained in ftype. Every re-enable of pre-load location then checks it for "4", and every re-enable of real-time location checks it for "5". The branch where load alone is selected, the branch where both are selected, and the fallback where nothing is selected all need the check.

The location-driven branches go the other way. When real-time location ("5") is selected, the code currently forces load and unload on. When pre-load location ("4") is selected, it forces load on. It does this even if those ImageViews are disabled, and that resurrects excluded items. The rule is that real-time location needs both. I set load and unload only if both are enabled; otherwise I clear real-time location itself. For "4", I select load if it is enabled, otherwise I clear pre-load location. Dropping the location feels right: the user cannot get the prerequisite, so the dependent choice cannot stand.

Then I need to re-check termination, because checkResult calls itself at the end of these branches. Previously each recursive pass selected load and/or unload, so the next pass took the first branch. Now a pass either does that or clears one location. Clearing real-time location can lead to a pass on "4", which either selects load or clears pre-load location. After that the fallback branch is reached and nothing further recurses. Each step strictly reduces the set of selected locations, or moves into the load/unload branch, so the recursion is bounded. I'll update the comment to say so. Since getTypeStr emits single digits, matching on "4" and "5" still only detects those two items.

For tests, the essential case is the one users hit. Open the forward dialog, choose "all", tap the unload row, and assert that iv_select_unload is not selected. Then deselect "all" and continue with a normal load choice so the existing confirm flow still passes. A further test would set a restricted type, select load, and check that an excluded location stays disabled.